The outgoing-call test still carries leftover debugging: it prints toast and main-looper state to stdout and pumps the main looper by hand before checking the "another call in progress" toast. The test should state only the behaviour under test, with no noise in the output.

Right now, after call("201") returns "1 Active VoIP call", the test prints ShadowToast.shownToastCount(), whether the main looper is idle and its next scheduled task time. It then calls shadowOf(getMainLooper()).idle(), prints the count again, and only then asserts that toast() equals R.string.call_another_in_progress. That scaffolding was there to find out why the toast was not yet visible, and the manual idle was the workaround. The posted toast work belongs to the harness, not to one test. If call() or toast() probably settle the main looper themselves, for example through Host.settle, every scenario benefits and no test needs its own pump. I still need to check that helper before I drop the per-test idle.

The edge case is timing. If the toast is posted with a delay, or if settling skips tasks the looper has scheduled, the assertion will fail once the explicit idle is gone. So I will confirm that the harness drains those tasks. The test should then pin down that, with an allowance of one call and one live call, a second dial yields the call_another_in_progress toast. After that it goes on to the allowsExtraCalls case.